When the IP lookup sees that the location has changed, it posts the "location_did_change" event through the current activity's UI thread. If no activity is in the foreground, this throws and the event is lost. The event should reach the main thread whether or not an activity exists.

Right now RequestIPAddressTool builds the event model with the country name and the "location_did_change" message. It then calls NormetixApp.getCurrentActivity().runOnUiThread to post it to RxBus under rxBusEventName. The existing comment admits the weak point: if there is no current activity, this throws. That can happen when the request finishes while the app is in the background or between activities. The only reason for this dependency is to hop onto the UI thread, and it ties that hop to activity lifecycle for no good reason. I'll post the runnable with a Handler built on Looper.getMainLooper() instead. That reaches the same main thread without needing an activity.

The runnable body stays the same, so subscribers still get the event on the main thread as before. I need the android.os.Handler and Looper imports. The NormetixApp import may now be unused here, so that still needs a look. A test should run the tool with no current activity and check that it doesn't crash and the event is still delivered after the main looper runs.